When several push notifications are shown, tapping an older one does nothing, because each new notification invalidates the pending intent the earlier ones hold. Every notification in the tray should still open the app when tapped, and the pending intent should state its mutability as newer Android versions require.

In MyFirebaseMessagingService the pending intent for each notification is built with PendingIntent.getActivity, using the fixed request code 100 and FLAG_CANCEL_CURRENT. Because the request code and the intent match on every call, each new notification cancels the previous PendingIntent. Older notifications still point at that cancelled token, so tapping them does nothing. I could give each notification its own request code, but the code uses the fixed 100 on purpose. Keeping one shared token and switching to FLAG_UPDATE_CURRENT is the smaller fix: the existing token stays valid and only its extras are refreshed. The catch is that older notifications will then open with the newest extras, which probably doesn't matter if the intent only launches the app.

I'm also adding FLAG_IMMUTABLE, since newer Android versions require an explicit mutability flag and nothing needs to change this intent after it's created. The FLAG_IMMUTABLE constant needs API 23, so I still need to check the minSdk. A test should post two notifications in a row and confirm that tapping the first one still opens the app.